In SdkApi.getExtraJsonObject, the local holding the app version code is named AppVersion. The capital first letter makes it look like a class or a constant, not a local. The other Java files are getting the same cleanup. Give it a lowerCamelCase name and keep behaviour exactly as it is.

getExtraJsonObject builds the extra JSON for a request. It starts the version at "-1" and overwrites it with the package's versionCode. If the lookup throws NameNotFoundException, the catch swallows it. The value then goes in under the "version" key, next to loginFrom, gameId, androidId and adid. The only problem is the local's name, AppVersion, which breaks Java naming for locals and reads like a type. The same kind of cleanup is happening elsewhere, for names like données1, lvel and colum_index, so this one should match.

I'm renaming it to appVersion at its declaration, its assignment and its use in jsonObject.put. I'm not extracting a helper or touching the empty catch, because that would go beyond a rename. The key "version", the "-1" fallback and the put order all stay the same, so the JSON output is identical. It's a local, so nothing outside the method refers to it. A test, if any, should confirm that "version" still holds the versionCode, and "-1" when the lookup fails.